The diary login screen opens its child screens with bare numbers: 18 for registration, 19 for password reset, 20 for the terms of use. It then matches those same numbers when results come back. Other screens do the same thing. The class comment even says "action 20" where it means the terms of use. Nobody reading the code can tell which screen a number stands for, and any drift between the launching side and the result side fails without an error. We want every launch and result check here to refer to the screens by meaningful names. Behaviour must not change.

Today DiaryLoginFragment builds a ModalActivity intent with the extra "actionId" set to a literal and passes the same literal as the request code. openAccountLink uses 20, openRegister uses 18, and requestPasswordReset uses 19. onActivityResult switches on those literals once the result is RESULT_OK. On 18 or 19 it sets RESULT_OK on the activity and finishes it. On 20 it runs LinkAccountTask to confirm with the server. The comment in openAccountLink already notes that request codes equal action ids, so both sides have to agree on the same value. Nothing enforces that, and the extra key is a raw string as well.

BaseActivity already holds a constant table of action ids and an ACTION_ID_KEY. Most entries were still named FRAGMENT_ID_13 through FRAGMENT_ID_20, which says nothing about the screen. I'm renaming those to FRAGMENT_POLLEN_INFO, FRAGMENT_POLLEN_LEVEL_INFO, FRAGMENT_LOCATION_INFO, FRAGMENT_DIARY_LOGIN, FRAGMENT_DIARY_REGISTER, FRAGMENT_PASSWORD_RESET and FRAGMENT_TERMS_OF_USE. The numbers stay as they are. In this fragment I use ACTION_ID_KEY for the extra and the named constants for both the request code and the switch cases. They are static final ints, so they work as case labels, and the switch compiles as before. I'm keeping the idea that the request code equals the action id rather than adding a separate set of request-code constants, because the existing comments and onActivityResult depend on that equality. I also fix the class comment to say "terms of use".

The values must not move. ModalActivity probably reads the extra through ACTION_ID_KEY, which should equal "actionId". I still need to check that, because otherwise the created fragment would change. The other callers need the same treatment so that no bare literal is left behind. AccountFormFragment's openContainerForResult uses 20. DiaryFragment uses 17 for both the launch and the result check. ForecastFragment uses 11 and 12. ForecastBinder uses 13, and AppInfoFragment uses the old FRAGMENT_ID_14 and FRAGMENT_ID_16 names. Renaming the BaseActivity constants breaks every remaining reference to the old names, so those uses have to move to the new names too. ForecastFragment's case 21 and FRAGMENT_ID_21 stay as they are for now. BaseActivity's imports switch to PasswordResetFragment and TermsOfUseFragment, so I need to confirm createFragment still maps each id to the right fragment.

A test should pin down that each of the three launches from this screen carries the expected action id under the expected key, with a matching request code. For results, a RESULT_OK for register or reset should finish the activity with RESULT_OK, and one for the terms of use should start the link task. Any result that is not OK should do nothing.